The MeridianApplication getter and setter for the trigger-monitoring flag have misleading, mismatched names. One is named after a generic "preference" and the other after "location", yet both read and write whether trigger monitoring is running. Callers and tests are easy to misread. The pair should be named clearly and consistently after what it does.

Right now `isPreferenceEnabled()` returns `WhitelabelPrefsManager.isTriggerRunning()`, and `setLocationEnabled(boolean)` calls `setTriggerRunning`. Only the Javadoc ("Whether trigger monitoring is on") says what the pair means. A reader of the sign-out code in `SettingsFragment` or `LocationDrawerFragment` sees the check go through `isPreferenceEnabled()` and then `setLocationEnabled(false)` called after stopping `TriggersService`. That could pass for a location-permission toggle when it is really the trigger flag. I am renaming both methods to a matching pair, `isMonitoringTriggers()` and `setMonitoringTriggers(boolean)`. I could instead call `WhitelabelPrefsManager` directly at each call site, but then the prefs manager would leak into every fragment. A pure rename changes no behaviour.

Every caller has to move with the rename. That covers `TriggersFragment` (start/stop, UI locking, the API 33 notification-permission check), both sign-out paths, `TriggersTest`, and this settings test. The test sets the flag, switches environment, and asserts the flag is cleared. That assertion stays as it is apart from the name. Other callers in the project still need a look before I finish.